Host.launch() builds and sets up Main but hands back only the activity, throwing away the Robolectric controller. Tests that need to drive later lifecycle steps, such as pausing, resuming, stopping or destroying the launched Main, have no way to do so. The controller should stay reachable after launch.

Right now launch() prepares the package signature and then calls Robolectric.buildActivity(Main.class).setup().get(), returning only the Main instance. The ActivityController that setup() produced is dropped at once. New tests for Main's own behaviour, such as the back key and ads following the network, probably need to move the activity through later lifecycle steps. Without the controller, the only option is to call lifecycle methods on the activity directly, which bypasses Robolectric's bookkeeping.

I'll keep the controller in a public static field next to the existing static server, and keep the return type as Main, so current callers like MainJobsTest, BoardDrawingTest and AdsTest don't change. Changing the return type would break every caller. Because the field is static, each new launch() overwrites it. That includes the second launch inside newGameButtonDealsTheFieldsNumberOrARandomOne, so the field always refers to the most recent Main, which is what a test driving lifecycle wants. A test should check that controller.get() is the same object launch() returned.